The login and registration views in the SDK cast every `findViewById` result to a concrete widget type: `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)`, `(CheckBox)`, `(LinearLayout)`. With current Android APIs these casts are redundant. They clutter `initView`, and the IDE and lint flag each one. The view code, including `RegisterQuickView_tencent`, should bind its widgets without these explicit casts. Behaviour should stay exactly as it is, and all the similar view classes should read the same way. That gives a quieter build and easier upkeep.

In `RegisterQuickView_tencent.initView`, every widget lookup goes through `mView.findViewById(Utils.addRInfo("id", ...))` and is then cast to the field's type. The cast happens before the result is assigned to `mEtaccount_login_account`, `mEtAccountLoginPassword`, `mBtnAccountLoginRe`, `yx_tv_accountlogin`, `iv_login_refurbish`, and the three checkboxes. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. They are noise and they raise warnings. The listeners attached right after some of the lookups do not depend on the casts at all.

The simplest option is to drop each cast and leave the rest of each statement, including the `Utils.addRInfo` id resolution and the listener wiring, as it is. I considered converting to view binding or caching ids, but that goes well past a cleanup and would touch layout handling. Inference gives the same runtime behaviour: a checked cast to the field type still happens implicitly, so a mismatched layout still fails with a `ClassCastException` at the assignment. Null results, where an id is missing from the layout, behave as they do now.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to confirm `compileSdkVersion`. The same cleanup belongs in the sibling views, so the family stays consistent: `RegisterQuickView`, `RegisterQuickView_qudao`, `LoginByAccountView`, `LoginByAccountView_qudao` (including its adapter holder), and likely more. Nothing here adds behaviour that a unit test could pin down. The real check is that the module compiles and that each of these screens still inflates and responds to clicks.